ExifWrapper still implements the app's own FrameInfo contract and wraps a CaptureResultInfo. Code that expects CameraX's ImageInfo can't take it, and it can't wrap a CameraX CameraCaptureResult. It should be usable as an ImageInfo over a capture result. It must keep forwarding timestamp, tags and EXIF population to the wrapped result, and keep reporting a rotation of 0.

Today ExifWrapper implements FrameInfo over a CaptureResultInfo delegate. getSource and writeExif forward to the delegate, and getFlags always returns 0, as its comment says. The EXIF builder type is ExifData.a, which is unclear as a name. Related code such as ExifOrientationInfo is moving to ImageInfo with getTagBundle, getRotationDegrees and populateExifData(ExifData.Builder). So this wrapper should match that and take a CameraCaptureResult as its delegate.

I'll switch the interface to ImageInfo and the delegate type to CameraCaptureResult. Then I'll rename the overrides to getTagBundle, getRotationDegrees and populateExifData, importing TagBundle, ImageInfo and CameraCaptureResult. The rotation stays hard-coded to 0 whatever the delegate reports, because that is the existing behaviour. The timestamp override already exists and probably still forwards, but it needs a look against the ImageInfo signature. Since the public delegate field changes type, every place that builds an ExifWrapper or reads that field still needs a look. So does any other ImageInfo method I haven't overridden, such as the sensor-to-buffer matrix. A test should check that the tag bundle and EXIF population reach the delegate and that rotation is 0.